The victory condition exposes its goal mode, description and reset only under its own names, so the game snapshot, the step recorder and the rules panel cannot reach them by the names they call. Expose these three under those names so each works unchanged.

VictoryCondition already has getGoal for the mode, describe(AppLocale) for the rule text, and reset, which flush wraps for timed effects. The callers elsewhere expect different names: the snapshot copies the mode through getMode, the recorder ends a step with flushEvents, and the rules panel asks for getDisplayText with a locale. I would rather add thin final delegates than rename getGoal, describe or reset, because other code probably uses those names. That is the same pattern flush already follows. Making the delegates final keeps subclasses from overriding them and drifting from the methods they wrap.

The callers themselves still need a look to confirm the signatures match, in particular that getDisplayText takes an AppLocale. A test should check that getMode equals getGoal for each subclass. It should also check that getDisplayText returns the same string as describe for a given locale, and that flushEvents has the same effect as reset.